The date-window feature flag check in LaunchDarklyFeatureFlags no longer matches the shared date and time utilities it depends on, so it needs updating. Flags limited to a start and end date must keep switching on only inside that window, and malformed dates must still give false.

Today the check splits the flag value into two dates and parses both with DateFormats.dateFormatter. It adds one day to the end date and asks whether timestampProvider.now() lies strictly between the two. The shared utilities have probably moved on. Elsewhere the timestamp provider is used through getNow(), which Kotlin reads as the property now. I will parse with DateFormats.isoDateJoda and read timestampProvider.now. I am choosing the existing shared formatter over a local pattern so that every date-gated flag parses the same way.

The behaviour has to stay the same. runCatching still turns any parse failure into false. Both bounds stay strict. The plusDays(1) trick only works if isoDateJoda parses to the start of the day, so I still need to check that. Tests should pin down these cases: the exact start instant gives false, a time late on the end date gives true, the instant one day after the end gives false, and a malformed date gives false.